The payment screens misbehave when the server or the network fails. A successful donation-list reply that carries no list crashes instead of showing an empty list. Any failure other than a missing host makes the list calls resend at once, with no limit, for as long as the activity lives. A donation charge that fails is either silently dropped, leaving the user with only a hidden progress dialog, or replayed as the wrong request after reconnecting. Lists should degrade to empty, failures should be reported once, and a charge should never be resent on its own.

In `getDonationList` and `getDonationNewList`, a reply with code 200 and status true reads `paymentResponse.data?.data` and loops over `dataList!!.indices`. A page with no inner list therefore throws on the callback thread. The listener never gets an empty result. In `onFailure`, an `UnknownHostException` either retries while still connected or opens the internet dialog. Every other throwable lands in the final else, which calls the same method again with no delay and no cap. A server that keeps failing keeps the loop running.

The charge request is worse. If it fails offline, it sets `mApiType = "donationList"` and opens the dialog with the listener activated. In `getNetworkListener` that key maps to `getDonationNewList`. So reconnecting fetches a list rather than doing anything sensible with the charge. `getDonationNewList` also stores "donationList" when offline. One key therefore serves two calls, and `getDonationList` can never be replayed through it. Any other charge failure, including an `UnknownHostException` while still connected, never reaches `mDonationListener`.

For the lists, I'll treat a missing inner list as empty with `orEmpty()`. The loop then runs zero times and the listener receives an empty `ArrayList`, which the caller presumably already handles for a genuinely empty page. For the unbounded retry, I considered adding a counter or a backoff. A blind resend of the same request is unlikely to succeed, though, and it would add state to every call. Showing `R.string.oops_something_went_Wrong` as a toast on the UI thread is simpler and matches what I'm doing in the sibling service classes. The reconnect dispatch gets two distinct keys: "donationList" goes to `getDonationList` and "donationNewList" goes to `getDonationNewList`. `getDonationNewList` then sets its own key when offline. I still need to check that the offline branch in `getDonationList` sets "donationList" before opening the dialog.

For the charge, resending automatically is the wrong choice, because a request that reached the server before the connection dropped could charge twice. When offline, I'll show the internet dialog with the listener deactivated and return early, so nothing replays. Every other failure path, including the connected `UnknownHostException`, falls through to calling `mDonationListener?.getDonationListener` with the oops string on the UI thread. That way the caller learns the charge failed. That listener probably also carries success data or messages, so I need to look at its implementers to confirm that a plain error string is handled and doesn't get mistaken for success.

The same pattern needs applying elsewhere for consistency. In VipPartnerServiceClass, an unchecked `as ArrayList<VipPartnersModel>` cast becomes a null-coalesce. Several GuestServiceClass and HomeServiceClass methods get the toast in place of self-recursion. Some one-shot posts in GuestServiceClass should also stop being replayed from the internet dialog. Each file now needs `import com.daldano.R`, and the VIP file loses an import it no longer uses.

Tests should pin down the following. A 200/true reply whose inner data is null delivers an empty list to `PaymentListListener` without throwing. A generic `IOException` on either list call issues no second request and shows the toast once. A charge failure while disconnected shows the dialog, calls neither the network replay nor the donation listener, and enqueues nothing more. A charge failure with any other throwable calls the donation listener exactly once with the error string. Finally, `getNetworkListener(true)` with each key invokes the matching list method and not the other.